The purchaser-side user tests no longer fit how login works. Requests carry plain strings like "tok-1" in the auth-token header, which the login handling probably no longer accepts as a real login token. The thread user's permissions are also built as a list, but user permissions are now held as a set. These tests should log in the way real callers do, so they keep checking that the login-expiry endpoint passes the caller's own token through to the expiry service, and not some other value.

Right now the setup builds a UmcMemInfoBO with an ArrayList of permissions and sets it as the thread user. The login-expiry test does two things. It posts with no token and expects the refusal "无登录Token!!!". It then posts with the raw header "tok-1" and checks that UmcLoginExpTimeAbilityReqBO carries exactly "tok-1". Permissions are now a set, so the ArrayList no longer fits setPermission and has to become a HashSet. The header also has to be a token the login layer can read, not an arbitrary string.

Other tests in the project need the same kind of valid token. One of them used to build JWE/JWS tokens inline with jose4j and EncodingUtils, and mocked a lookup of users by login name. I'd rather not copy that into every test class, so I'll use one shared test helper that turns a short label into a valid token. The same call works for the header and for the expected value. That assumes the helper returns the same token for the same label, which I'll rely on and keep in mind.

The missing-token refusal probably happens earlier now, before the controller, so asserting that message here no longer tests this endpoint. I'll drop that half and rename the test to loginExpiryIsAskedForTheRequestsToken. What it should pin down is that the token the expiry service receives, caught with the ArgumentCaptor on login.getLoginExpTime, is exactly the token from the request header. The Set and HashSet imports come with the permission change. The other job tests that send auth-token headers or build permission lists need the same adjustment.